When a size is set for the left or right title text of ZhaiBarDetailMainItem through its XML attributes, the text comes out far larger than intended on most screens. The configured dimension should render at exactly the size given in the layout, on every screen density.

While reading the custom attributes, the view gets each title size with a.getDimension(attr, 0). That call returns the dimension already converted to pixels. The value then goes to mLeftTitileTv.setTextSize(size), and likewise to mRightTitileTv. The single-argument setTextSize treats its argument as scaled pixels, so the pixel value is scaled by density a second time. On any screen above mdpi the text grows by roughly the density factor.

The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly to both setTextSize calls, which needs the TypedValue import. I could instead divide by the display's scaledDensity, but that adds rounding and is harder to read than stating the unit. Reading the raw attribute some other way would also mean handling every unit the attribute might carry. The existing guard, where a size of 0 keeps the layout's own text size, stays as it is. A test should inflate the view with, say, a 14sp attribute and check that getTextSize() equals 14 scaled by scaledDensity, not that value scaled twice.